An attached surface whose size is not in its format's table is moved to the largest listed size, which can be bigger than the surface itself. It should instead move to the largest listed size that fits inside its current size.

In resolveSpecs, each attached surface keeps its size if sizeTable(surface.inputFormat) lists it in maxFps. Otherwise it calls pick with an empty list, so nothing constrains the choice. Judging by the doc comment, an empty list probably means pick returns the largest size in the table. So a small unlisted surface can jump to a much larger stream. That changes what the attached surface receives and can lower the frame-rate cap, since maxFrameRate takes the minimum over all chosen sizes.

New configs already go through pick with the sizes their resolver allows. For an attached surface, the natural limit is its own size, so I pass Collections.singletonList(size) and reuse the same fit logic rather than write a second search. I also update the Javadoc to say the surface moves to the largest listed size inside it.

I still need to check how pick defines "fits" and what it returns when no listed size fits inside the surface. If it can return null, table.maxFps.get(size) would fail once the StreamSpec is stored.

A test should give an attached surface an unlisted size between two listed sizes. It should check that the surface gets the smaller listed size, not the largest one, and that the cap uses that size's frame rate.